In the exit confirmation dialog, the local names for the two buttons are misleading. The "no" button is called closedText and the "yes" button is called run, so readers can't tell which one stays and which one exits. Rename them so the intent is obvious without changing behaviour.

In DialogExit, the view with id deaNo is bound to closedText. Its click dismisses the dialog and reports r.result(false). The deaYes view is bound to run, which dismisses the dialog and reports r.result(true). A name like "closed" on the button that keeps the app open reads backwards, and "run" says nothing about exiting. I'll name them stayText and exitText to match what result(false) and result(true) mean to the caller. I'm leaving the layout ids alone because changing them would touch the XML and any other references for no real gain. The native ad binding and its VISIBLE/GONE toggle stay as they are.

This is a local rename only, in the same spirit as similar cleanups in other dialogs and adapters, such as getChartType becoming chartType. Nothing observable changes, so no new test is needed. An existing check, if there is one, that tapping deaNo yields false and deaYes yields true should still pass unchanged.